The general command dispatcher should stop handling the shortcut-slot table message (1523). Today it fills the normal or battle shortcut store and refreshes the shortcut icons on the game screen as a side effect. Message handling should no longer do this, and the header comment should stop listing 1523. Entering the game should still work, and its test should no longer rely on shortcut data arriving.

Right now `CmdProcessor` catches 1523 in its switch. If `sub == 9` it picks `EntityManager.m_shortCutDB_battle`, and for any other sub it picks `m_shortCutDB`. It empties that vector, reads the records with `recs(p, 2, p.getIntParamAt(1), 4)`, copies them in, and calls `GameScreen.getInstance().setShortcutImg()`. So shortcut state is being owned and pushed to the UI from inside a protocol dispatcher. I am taking the case out entirely, along with its line in the header comment that lists the layout. Leaving a no-op case behind would only make it look as if 1523 is still supported here. Once the case is gone, a 1523 packet goes wherever the switch sends unmatched commands. I still need to check that this path tolerates it quietly.

Other code probably still reads `m_shortCutDB`, `m_shortCutDB_battle` or calls `setShortcutImg`, so every such caller needs a look. `EnterGameTest` currently waits for `m_shortCutDB.size() == 2` and then checks that control 3028 shows 5 potions. That would now hang or fail. Its check should become a plain confirmation that the in-game screen is built, by asserting that control 3009 exists. The now-unused `Button` import goes too, while the pixel checks for the HUD strip stay as they are.